Our WebView test shadow records every script the app hands the page, but it also lets a javascript: URL replace the page's current URL. A real WebView runs such a URL in the page and keeps the page's URL. Tests that check the loaded URL after script calls therefore see the wrong value. The shadow should match real WebView behaviour here.

Right now PageShadow.loadUrl adds every url to the static calls list and then always passes it on to ShadowWebView.loadUrl. Robolectric's shadow probably records whatever it gets as the last loaded URL. That means that after the app runs a script through loadUrl("javascript:..."), the shadow reports the script as the page URL. A real WebView does not behave this way. It runs the script in the current page and leaves the URL alone.

The fix is to keep recording every call in calls, because that ordered history is the point of this class. After that, call super.loadUrl only when the url does not start with "javascript:". I check the prefix exactly as written, in lower case and with nothing before it. A mixed-case scheme would still go through to super, so that case probably needs a look.

The class comment should also explain the WebView behaviour the shadow now copies.

A test should cover three things. It loads a normal URL and then a javascript: URL. It checks that the last loaded URL is still the normal one. It checks that calls holds both entries, in order.